Tapping "directions" for an appointment crashes the app when that appointment has no center details attached. This happens on the home screen and on the upcoming appointments screen. The tap should fail quietly instead of crashing, and the rest of the tap handling, including analytics logging, should still run.

In HomeFragment, the direction click handler takes the first AppointmentGroupWebstore from guestAppointmentResponse. It then calls appt.getCenterDetails().getLatitude() and getLongitude() to build strings for AppUtils.openMapsDirections. The response and its list are already checked for null and empty, but getCenterDetails() is not, so an appointment without center details throws a NullPointerException. UpcomingAppointmentFragment has the same pattern in its item_upcomingservice_direction and item_bottonsheet_direction case. I'll guard both places so the maps call is made only when getCenterDetails() is non-null.

I'm wrapping only the openMapsDirections call. That way the analytics event still logs in both fragments, since the user really did tap. Showing an error toast is possible, but the minimal fix is simply not launching maps. I'm not checking the latitude and longitude values themselves; whether they can be null needs a look at the center details type. A test should click direction with null center details in each fragment and check that nothing crashes and the analytics event still fires.